The fallback that opens the app's store listing in AppVersionCheckTask appears twice: once when the card status link can't be opened, once when there is no link. Each copy repeats the same market URL and error handling. I want one shared path so the two fallbacks can't drift apart.

Right now the update action first tries to open callback.fragment.cardStatusDisplay as an ACTION_VIEW intent. If that throws ActivityNotFoundException, it falls back to opening "market://details?id=com.belvivio.app". The else branch does the same market launch directly. Both copies wrap startActivity in their own try/catch that prints the stack trace. The only difference is the exception variable name, so the behaviour is identical. The duplication is pure maintenance risk: a change to the package id or the error handling would have to be made twice.

I'll pull the market launch, with its own catch, into one private helper in this class and call it from both places. The outer catch around the cardStatusDisplay launch stays, so that failure still falls through to the store. Nothing else needs to change. A test should check both outcomes. With no link, the market intent fires. With a link that has no handler, the market intent also fires. Neither case should crash when no store app is installed.